The exercise rule screens (odds, pot odds, outs) do the same job but are written three different ways. The odds-rules fragment names its binding helper, its presenter call and its method parameters differently from its siblings, which use names like subscribeToExercises, observeRules or onActionClick for what is the same action. This makes it harder to read one screen after another and easy to miss the places where they differ in behavior. The naming on the odds-rules screen should match the other exercise screens. What the screen does for users must stay the same.

Right now ExerciseOddsRulesFragment builds its FragmentViewBindingDelegate from ExerciseOddsRulesBindingFactory.INSTANCE. Its showOddsRules takes a parameter called exerciseOddsRulesModel, and the static onActionClicked handler takes exerciseOddsRulesFragment and calls getPresenter().onActionClick(). The behavior itself is simple. showOddsRules fills the opponent cards by index, hides the table cards and then shows the new ones, places the player cards, sets the hand descriptions, hides the kicker line when getKickerDescription() is null, and sets the outs and odds texts. None of that is wrong. The problem is only that the screen uses different words from its siblings.

Each exercise screen invented its own names. The pot-odds fragment has a PotOddsBindFunction, a screenName field, propertyDelegates and a handler onButtonClicked that calls subscribeToExercises(). The outs fragment uses BINDING_FACTORY, observeRules() and providePresenter(). The odds fragment's binding class is a "Factory" that is really a Function1 lambda, and its presenter method onActionClick describes the UI event and not the work. I want one scheme for all of them. The binding helper becomes <Screen>BindingFunction with an INSTANCE field, the click handler becomes onActionClicked, and the presenter method becomes load<Screen>Rules, which here is loadOddsRules. The fields become name, and the parameters become short names like model and fragment.

I could keep the odds screen's onActionClick and rename the others to match it. But that name only says that something was clicked. A load verb says what the presenter does, and it reads correctly whether a button calls it or something else does. The class is a Function1 that turns a View into a binding, so "BindingFunction" fits it better than "Factory". The outs screen already uses the name ExerciseOutsRulesBindingFunction, which makes that the natural standard.

Behavior must not change. The delegate still gets the same lambda instance, just under the new class name. showOddsRules keeps exactly the same order of work: it still hides table cards before showing new ones, and it still sets kicker visibility from the null check. The click still goes to the presenter. The one real risk is the presenter rename. loadOddsRules has to be the same method that onActionClick was, with the same subscription behavior, and not a new method that happens to share a name with something else.

Other places have to change with this. ExerciseOddsRulesBindingFactory gets renamed to ExerciseOddsRulesBindingFunction, both the class and its INSTANCE constructor. The odds-rules presenter and its interface, if there is one, have to rename onActionClick to loadOddsRules. I still need to search for any other caller, test or DI module that refers to the old name. The pot-odds and outs fragments, their presenters and the outs model's equals parameter names get the same treatment in the same pass, so the screens really do end up matching.

A test should check that clicking the action button calls loadOddsRules on the presenter exactly once per click. It should also check that showOddsRules sets up the views the same way as before. The kicker view should be GONE for a null kicker description and VISIBLE otherwise. Table cards should be hidden before the new ones are shown. Player and opponent cards should land at indices counted up from 0. A compile check across the module will catch any leftover references to the old class or method names.